The forum detail screen does not know which forum it is showing. It reads its forum id from the fragment arguments under an empty key, so the id it gets is always blank. It should load the forum that the caller actually passed in.

In onCreate, ForumDetailFragment reads forumId with arguments?.getString("", ""). It reads every other argument by a named key, such as "bbs_section_id". No caller would put the id under an empty key, so forumId probably always falls back to "". That blank id then goes into ForumDetailViewModel.Factory(forumId), which means the view model is built for no forum at all. Another forum fragment already reads the forum id under "bbs_id", so I'll use the same key here. Keeping the empty-string default and the ?: "" fallback means a missing argument still gives a blank id, not a crash.

Before relying on this, I still need to check that the code starting this fragment puts the id under "bbs_id". A test should start the fragment with "bbs_id" set and assert that the view model gets that exact id. A second test should leave the argument out and expect an empty string.